Every Robolectric view test in the ui package repeats the same setup. Each one builds a bare Activity, sets a layout on it, and drains the main looper by calling shadowOf(Looper.getMainLooper()) with idle() or idleFor(Duration...). PagerSlidingTabStripTest, StickyLayoutTest, ClipAnimationViewTest, PanelTest and SwitchButtonTest all carry their own copy of this code and its imports. The tests should instead share one way to show a layout in an activity and one way to let the main looper run. Each test then reads as what it checks, and a fix to the harness needs making only once.

Today PagerSlidingTabStripTest calls Robolectric.buildActivity(Activity.class).setup().get() and then setContentView on fragment_set_clock_tab. After each step it drains the looper with shadowOf(Looper.getMainLooper()).idle(). That happens after the adapter and listener are set, after setCurrentItem(2, false), and after the click on tab 1. The sibling tests do the same with their own layouts, and they use idleFor with a Duration for animations. The Looper, Robolectric and shadowOf imports exist only to support this boilerplate.

I am putting the setup into a shared support class in com.zenlanor.clock. It gets a static showLayout(layoutId) that returns the Activity, plus idle() and idleFor(millis) helpers. The tests pass plain milliseconds, because 1000, 1100, 500 and 2000 read more simply than Duration objects. I prefer a static helper to a base test class. The tests already run under RobolectricTestRunner with nothing else in common, and static imports keep call sites short. In the other tests, the explicit idle() that came right after setContentView disappears. That only works if showLayout drains the looper itself before returning, so the helper has to guarantee it. StickyLayoutTest reads the header height immediately and asserts it is greater than zero, which depends on that drain. In this file the Activity is still kept as a local variable, because it is used to find both the tabs and the pager.

PagerSlidingTabStripTest's assertions stay exactly as they are. Three tabs, "Tab1" as the second title, selection following the pager, currentPosition set to 2, the click turning the pager to 1, and the listener recording [2, 1] are all still checked. Only the plumbing changes. The real check is that every converted test still passes with identical expectations, which shows that the helpers drain the looper the same way the inline calls did.